The job tests that wait for a dialog by its message are fragile. When another dialog, such as an upgrade notice, is showing at the same time, the test can pick the wrong dialog or wait for nothing. Dialog-button clicks should target the dialog that actually shows the text, and the most recent one if several match. Each test class also keeps its own copy of this lookup, and those copies should be shared.

Right now InsuranceJobTest and SubaccountJobTest each keep a private `shown(message)` helper. It walks `ShadowDialog.getShownDialogs()` and returns the first showing dialog whose decor view holds the text. WalletJobs.dialogClick works differently: it only looks at `ShadowDialog.getLatestDialog()`. So if an unrelated dialog like an upgrade notice pops up after the one we want, dialogClick waits until the timeout. The private copies return the first match, not the latest, so an older dialog with the same text could be chosen over a fresh one.

I'll add one public `shownDialog(text)` to WalletJobs that returns the last still-showing dialog holding the text. It loops over every shown dialog and keeps overwriting `found` instead of returning on the first hit. dialogClick will wait on it, assert it is non-null, and click the button in that dialog. Both test classes drop their private helpers and the now-unused Dialog and ShadowDialog imports, and call `WalletJobs.shownDialog` instead. The insurance test still clicks "知道了" on the "投保成功，已经完成发车操作" dialog and checks that `buy` is finishing. Separately, the duplicated Card class in LineRecordsJobTest goes away in favour of ClaimJobTest.Card, whose constructor becomes public. A test should show that a matching dialog is found while another dialog is also showing, and that when several match, the last one is picked.